The Liquid renderer for LookML no longer lines up with the APIs it calls. Its named arguments for the Liquid template constructor, the error collector, the context creator, filter SQL generation and the multi-context result use parameter names those APIs do not take, so the module fails to build. The date boundary tags also assume a filter range always has both a start and an end, but either side can be absent. The renderer should build again and behave as before, with `date_start` and `date_end` coping with open-ended date ranges.

Right now the renderer talks to its collaborators through named arguments: `retainContextualReferences`, `computeStaticDependencies`, `nodeVisitorOverride` and `memoizedLiquidTemplates` on `LiquidTemplate`; `preamble` and `messageInfo` on `errorCollector.error`; `fileAndLineNum`, `compileTimeReferences`, `overrideFieldName`, `fatalInternalErrors` and `captureTemplateVarUsage` on `createLiquidContextInternal`; `field`, `filterExprWithHints`, `generateSqlForExpr` and `smartQueryParams` on `generateFilter`; and `main`, `totals`, `rowTotals` and `grandTotals` on `ContextualResult`. In Kotlin a named argument must match the callee's declared parameter name exactly. These names no longer match, so every one of these call sites breaks. The same drift shows up in the validator and in the SQL generation helper, which are being brought into line at the same time.

My approach is to rename the arguments at each call site and leave the values alone: `controlFlowReferenceRegistrar`, `templateMemoizer`, `customVisitorCls`, `templateMsg`/`templateArgs`, `fileAndLineNumPassed`, `collectingReferences`, `forFieldName`, `variableNotFoundErrorsAreFatal`, `namesOfLocalAssignments`, `fieldForFilter`, `filterVal`, `overrideExpressionToFilter`, `queryParams`, and the `...Result` names on the contextual result. I could switch to positional arguments, since one `generateFilter` call already passes its first four that way. But named arguments guard against silently swapping same-typed parameters such as the two strings or the several booleans, so I keep them. The positional call stays as it is, and only its trailing named arguments change.

I drop `retainContextualReferences = false` from both `LiquidTemplate` constructions instead of renaming it. My assumption is that false is now the default behaviour or the option is gone, but I still need to check the constructor to make sure the static-reference registrar still collects into `staticReferencesFound` the same way. If the default turns out to be true, dropping the argument changes behaviour, so this is the one rename that is not purely mechanical.

The date tags need a real fix. `DateBoundaryBaseTag.sqlFromBoundaries` takes a `Pair<String, String>`, yet it already returns `String?`, which suggests a side could be missing. A filter like "before X" has no lower bound, and "after X" has no upper one. I widen the parameter to `Pair<String?, String?>` in the abstract declaration and in both anonymous subclasses. `date_start` and `date_end` then pass through `first` or `second`, which can now be null. The caller in `writeSql` has to handle that null, probably by falling back to its existing empty or NULL output, and I'll confirm it does that rather than printing the literal "null". It also has to accept whatever the boundary computation now returns.

Beyond this file, the validator's calls to `createLiquidTemplate` and `multiContextualLiquidRender` move to the same parameter names. Its trailing positional `false` becomes `variableNotFoundErrorsAreFatal = false`, which is clearer. `SmartQueryParams` exposes `internalParams` and `lexpHandler` as internal, and the SQL helper already reads `smartQueryParams.lexpHandler` when preparing filter-by-query SQL. Its other named arguments follow the same renaming.

For tests, building is the first check. Beyond that I want a render test in which `date_start` and `date_end` run against a filter with only one bound, checking that the missing side comes out sensibly and the present side is correct. A fully bounded range should still produce both values. A Liquid syntax error in a field's HTML should still report "Liquid Syntax Error" with the parse message and return an empty reference set. A `{% condition %}` tag and an incremental-filter tag should still produce the same filter SQL, including the "1 = 0" and "1 = 1" fallbacks. Multi-context rendering should still fill in the main, totals, row totals and grand totals results.